Whenever any series in a SonLineChart has no data points, computing the chart's lower and upper bounds throws a NoSuchElementException. That means a chart cannot hold a series that is still waiting for its first point, and callers have to guard against it. Empty series should be ignored when working out the bounds, so they render without crashing the chart.

Today the lower-bound loop goes over every series in chart.getData(). For each one it calls stream().min(...).get() for X and again for Y. The upper-bound loop does the same with max(...).get(). On an empty series the Optional is empty and get() throws. The existing comment even records this as a precondition, so every series currently has to hold a point. The fix is to skip empty series at the top of both loops. An empty series adds no information about the extent, so leaving it out of the min/max fold gives the right bounds from the series that do have data. I could switch to orElse with some default, but any default value would skew Math.min or Math.max. A plain continue is cleaner. The comment has to change so it describes skipping rather than throwing.

There is one edge case. If every series is empty, or there are none, the bounds fall back to their start values: chartLowerX stays at the current epoch millis and chartLowerY at Double.MAX_VALUE on the lower side, and chartUpperY stays at Double.MIN_VALUE on the upper side. How the caller handles those values probably still needs a look. A test should build a chart with one empty series and one populated series and assert that no exception is thrown and that the bounds match the populated series. It should also cover the case where all series are empty.